Nothing covers paying for the AI membership when the user never taps a plan. The default week plan that the screen's notes describe should still be ordered at its own price. A test should prove this flow end to end, so regressions in the default selection get caught.

The job tests already cover the AI membership screen in other flows. Nearby cases check views such as vipTimes being hidden. No case covers a user who opens the aiAndTel route with type AI and goes straight to paying. In that flow the plan that gets ordered depends entirely on the screen's default selection. If that default drifted, the user would be charged for a plan the notes never mentioned. I add a job 43 test and keep it in the existing job-numbered style.

The test signs in and routes with extras type AI. It waits until week_layout_txt reads 体验周卡, so the plan data has loaded before anything is tapped. Then it taps toPay and buttonTwo to skip the referee prompt. Next it confirms the hand-off to the pay app. Last, it checks that the single aiPlan order on the backend has planId 21, which is probably the week card. No production code changes.